When a downloader's method is set at run time, for example read from settings or JSON, a GET or HEAD request loses its URL suffix even though it should get one. Today only literal method strings get the suffix. Requests should get the suffix whenever the method's value is GET or HEAD, however the string was created.

Before building the request URL, the downloader decides whether to append urlSuffix through SapCampaignState.appendToUrl. The suffix goes on only when urlSuffix is set and the method is null, "GET" or "HEAD". The check uses ==, which compares references. A method that is an interned literal matches. A string built at run time with the same characters does not, so the suffix is silently dropped. The comment even admits that only literals match. I'll switch to "GET".equals(this.method) and "HEAD".equals(this.method). Putting the literal on the left means a null method can't throw. The explicit null case stays, and the logic is otherwise unchanged. I'm keeping the comparison case-sensitive, because whether "get" should match is a separate question. I'll also update the comment.

For the test, I'll reuse the existing suffix test. I'll load once more with options.method set to new String("GET"), which forces a distinct reference. Then I'll assert that the request line is a GET whose path and query equal the suffixed URL.